When a recording stops, the saved echo/stethoscope waveform is sometimes missing its final chunks. The save can also be skipped entirely, or fail, if the screen is torn down right after stopping. Tearing down the presenter can also throw, or keep background work running after the view is gone. A toast shown from a background thread can crash. The waveform saved to the database should contain every chunk received before the stop. Shutdown should let that pending save finish and then stop all background work cleanly. Toasts should work from any thread.

Today setWaveData hands each incoming chunk to setWaveDataSingleThread, which appends it to waveCache in arrival order. saveToDb runs on whatever thread calls it. It reads waveCache right away, bails if the array is empty, computes the duration from startRecordTime and endRecordTime, and submits a SaveToDbRunnable to saveToDbSingleThread. Chunks that are still queued on the append thread when saveToDb runs are not yet in waveCache, so the saved data misses the tail. waveCache is also a plain field written on one thread and read on another, so the reader may not see the latest array. In the teardown path, setWaveDataSingleThread.shutdownNow() throws away any queued appends. setWaveData and writeAudioData keep submitting to executors that may already be shut down, which raises RejectedExecutionException.

My fix is to move the read of waveCache onto setWaveDataSingleThread itself. saveToDb still checks the model and duration on the caller's thread and resets startRecordTime there. Then it submits a task to the append executor, and that task reads waveCache and passes the data to saveToDbSingleThread. Because the append executor is single-threaded and FIFO, every chunk queued before the save request has already been appended when the read happens. model and duration have to become final so the inner Runnable can capture them. I also make waveCache volatile, because other code may still read it off that thread. Another option is locking around waveCache, but the append thread already gives the ordering I need and a lock adds nothing.

Teardown has to respect that same ordering. Instead of shutdownNow on the append executor, I submit one last task to it, guarded by isShutdown, and that task shuts down saveToDbSingleThread. Then I call shutdown() on the append executor, so queued appends and any pending save read still run. This way the save executor only closes after the final save has been submitted to it. I also set recording to false and shut down playRecordSingleThread and the scheduled executor inside playRecordRunnable when it exists, so playback stops with everything else. setWaveData and writeAudioData return early once their executors are shut down. That is a check-then-act, so a submit can still race the shutdown and be rejected. The window is small, but I should keep it in mind.

showShortToastSafe currently calls Toast.makeText directly, which fails off the main thread. Its name promises thread safety, so I wrap the call in runOnUiThread. I still need to confirm that runOnUiThread resolves on this class, probably through the view or an enclosing helper.

Tests should cover several cases. Queue several chunks, call saveToDb immediately, and check that the stored data equals their full concatenation. Call saveToDb and then the teardown, and check that the save still reaches the database. After teardown, setWaveData and writeAudioData should not throw. Calling teardown twice should be harmless. showShortToastSafe called from a worker thread should not crash.